ObjectHolder is hard to read and maintain because the types it implements, casts to and builds carry short names that say nothing about their role, like i5.b_2, z3.i, R.d_2 or s3.a. Even its doc comments repeat them. Anyone changing the pooling, split-library extraction, transport context, media session or font code has to trace each name back to work out what it is. The code should refer to these types by descriptive names that match their job, in the class, its comments and the tests that use it, with no change in behaviour.

ObjectHolder is a catch-all holder. A `kind` field and three slots, `first`, `second` and `third`, decide what it is doing. Depending on the constructor it acts as a Glide object pool (`acquire`/`release`), a split-APK native-library callback (`b` and `e`), a transport-context builder (`build`), a provider that builds a transport runtime (`get`), a drawable transcoder, a protobuf encoder entry point, a media-router record (`restoreLocalPlayback`), a nav-args cache, and a TypedArray helper (`getFont` and the drawable lookup). In nearly every branch the slots are cast to types such as R.d_2, s3.a, i5.g_2, z3.o_2, q5.a or i3.a. Nothing in those names tells the reader what the slot holds.

That is the whole problem. The logic works, but you cannot read it. The KDoc shows this best. "Either way an s3.b_2 gets a = false" and "Each call builds a new z3.o_2" are correct but tell you nothing. I want the class to name what each type actually is. The pool is a SimplePool with a Factory and a Resetter, and pooled items are Poolable. The split code deals with a SplitFile, NativeLibrary and NativeLibraryExtractor. The transport code builds an AutoValue_TransportContext and a TransportRuntime from WallTimeClock, UptimeClock, Uploader and WorkInitializer. The rest follows the same pattern: GlobalMediaRouter, MediaSessionImplApi21, TwilightState, ResourcesCompat, FontCallback, AppCompatDrawableManager, DoubleCheck, ProviderComponent, the Koin Logger, ParametersHolder and Koin, plus the encoder types. I'll rewrite the comments to use the same names.

The file already uses one other approach: an import alias, `rest.RequestCallback as f_2`. I could alias each short name to a readable one locally. But that only helps this file and leaves every other caller with the opaque names. Renaming the types where they are declared, and referencing them directly, fixes it everywhere. So I'm not adding aliases. I also need to keep the scope tight. A_2, h_2, j_2, the f_2 alias and `kotlin.text.c_2.d` stay as they are for now; they can be handled separately. NativeLibraryExtractor is only used in one cast, so a fully qualified reference there is fine instead of an import.

The main risk is signatures, not behaviour. The constructors taking Logger/Scope/ParametersHolder, Koin, and GlobalMediaRouter/A_2 are overloads. Their JVM signatures follow the parameter types, so Java callers have to be updated to the new names. The same holds for the override `b(entry: NativeLibrary, ...)`, while `e(zipFile, libraries)` keeps its parameter types. They must still match the methods declared by the renamed NativeLibraryCallback and SplitZipCallback interfaces, and `get` and `zza_2` must still satisfy Provider and the other supertypes. Every `kind` value, cast target and call (`.a()`, `.l()`, `.c(item)`, `.j(...)`, `.h(...)`) keeps the same member names. Only the type names change.

Outside this file, the declarations of all these types need the matching renames, and so does every other reference to them. The Java tests build ObjectHolder instances directly with `new R.d_2(2)`, `new i3.a(19)`, `new z3.i(...)`, `new i5.b_2(...)`, `new r0.f_2(route)` and `new u_2(...)`, so those have to move to the new names too. The images test also refers to the Glide target and transition types by short names, and the playback test uses the cast MediaRouter callback by one. Those get renamed alongside.

The tests should show that nothing changed at runtime. Pool reuse must still hold: one creation, the released list comes back cleared, and a `Resetter(19)` keeps the contents. Drawable transcoding should still produce bytes. The transport runtime should still build from the providers, and `build()` should still report missing fields in its "Missing required properties:" message. Split extraction should still collect exactly the extracted library files, and `restoreLocalPlayback` should still clear `second`. If all of those still hold after the renames, the change is purely about naming.